The copy-trading onboarding never shows up in the app. No screen opens it, so a first-time user lands on the traders list with no introduction, and the only test of it has to push it open by hand through the coordinator. The onboarding should open by itself the first time the traders list is reached. While it is up, it should cover the list's menu and filter, and the back button should not dismiss it. Once the user has stepped through to the end, it should stay closed, including after the app is restarted.

At present OnBoardingManager only holds an in-memory set of released stages, and nothing calls into it to open anything. The onboarding test in this file waits for traders_list, then reaches into BaseApplication's graph and calls navigate with a Screen for OnboardingFragment and OnboardingArgs(COPY_TRADING, true). Its own comment says that nothing in the code opens the onboarding. A released stage lives only in memory, so even if the onboarding were opened it would come back on every launch.

I plan to make the manager own the opening. It takes SharedPreferences, together with lazy access to the coordinator and the NavigationConfigurator. Its open(stage) does nothing if the stage is already released or already open. Otherwise it hides the navigation without animation and navigates to the onboarding screen. release then drops the stage from the open set and writes a boolean keyed by the stage name. Keeping the check in one place means the traders screen only has to call open when it is reached. Taking the dependencies lazily probably avoids an ordering problem while the graph is being built. The unused pop() extension goes away. Back must not close the onboarding, so the back handling needs a look so that it does not simply pop the screen.

Many existing tests tap traders_list and then expect "Atlas Capital" right away. From now on the onboarding sits on top at that point. AppHost gets a helper that taps next_button until the button is gone, capped at 10 taps, and each of those tests calls it. The stories strip pushes Calm Harbour's row off the small test screen, so the tests that open his card search "Calm" first. That change lives in the other test files.

In this file, the onboarding test is rewritten to go through a normal tap on traders_list. It then checks that "Pick a trader" shows, that "more" and "Filter" are absent, and that back leaves the onboarding in place. After the last page it checks that stories_progress is gone and that Filter and more are back. Then it destroys the activity, launches again, reaches the list and asserts no next_button, which pins down that the release persists across a restart.